Slideshow images open as fixed pictures, so visitors cannot pinch-zoom or pan to read details on maps or photos. Each slideshow image should respond to touch gestures the way the app's other zoomable images do, so users can inspect them closely.

Right now SlideshowActivity inflates a slideshow_cell for each entry in slideshowImages. It casts the slideshow_cell_image view to SlideshowImageView and hands it to DialogUtils.loadImage. That view type probably just displays the bitmap with no gesture handling, and that is why users cannot zoom. I want the cell to use TouchImageView from the same Classes package. It handles pinch and pan itself, so I don't have to write gesture code in the activity or build a new view.

The cast only changes the Java reference. The slideshow_cell layout has to declare TouchImageView too, otherwise the cast fails at runtime with a ClassCastException. I also need to check that DialogUtils.loadImage accepts a TouchImageView, probably through an ImageView parameter. After that, SlideshowImageView may have no users left, so I should check for others before removing it.

A test should inflate a cell, confirm the view is a TouchImageView, and confirm that an image loads into it.